The teacher dialog adapter's private bind helper is named bindScoreDetailModelHolder, which implies it binds score details. In fact it binds teacher works into a TeacherModelHolder. The misleading name makes the adapter harder to read and maintain, so the helper should be renamed to match what it binds.

In TeacherDialogAdapter, onBindViewHolder casts the holder to TeacherModelHolder and hands it to a private method called bindScoreDetailModelHolder. That method reads a TrainingTeacherInfoModel.TeacherWorksListBean from detailModels and fills the holder, so it has nothing to do with score details. The name was probably carried over from another adapter. StudentDialogAdapter has the same mismatch, so I am renaming its helper to bindStudentModelHolder at the same time to keep the two consistent.

I am only renaming, to bindTeacherModelHolder. I am leaving the method body alone, including the logic that depends on each work having a non-empty image list. The method is private, so onBindViewHolder is the only caller that has to change, and nothing outside the class is affected. There is no behaviour change, so no new test is needed. Beyond the project compiling, existing tests of the dialog's binding should pass unchanged.